In the staff list adapter, the code that builds each row's round avatar is cluttered. It creates a Random object that is never used, and it spells out the full package name of the drawable library inline. Tidy this so the avatar code is readable, with no change in what the rows show.

When getView builds a row, it first runs a bare `new Random();` whose result is discarded, so nothing depends on it. It then builds a round TextDrawable from the last character of `reserveName`, with the fixed color #aad07e, and refers to the class by its full `com.amulyakhare.textdrawable` path on both sides of the assignment. The random instance is probably left over from choosing avatar colors at random, which the hardcoded color has replaced. The `java.util.Random` import exists only for that line.

I'll drop the dead statement and the Random import, import TextDrawable at the top with the other imports, and use the short name. That is better than keeping the fully qualified name, because no other TextDrawable class in the imports would clash with it. Behavior stays the same: same text, same color, same `setImageDrawable` call. An empty `reserveName` would still throw on substring, but that is unchanged and outside this cleanup. A quick check is enough: the list still renders the green round initials.